When a restaurant has no orders, the order list breaks: the server returns an empty array, and the screen neither shows an empty list nor ends its pull-to-refresh. A timer tick that arrives after the fragment has left its activity also still tries to refresh. Both cases should be handled quietly, and the tests should cover them.

Today the fragment's handler always calls getFoodMessage, even when a tick arrives after the fragment has been detached. The parser takes the first object of the response array. When a restaurant has no orders, the server returns an empty array, so optJSONObject(0) yields null and the code then dereferences it. If getRestaurantOrder is null, addAll fails the same way. The fix I prefer is to treat a missing object as empty and skip a null order list, so the adapter is still set with no rows. I'd rather do that than return early, because the list should visibly become empty. The JSONException path should also end the refresh, and the handler should check getActivity() before refreshing.

In the test, I log in as restaurant "3" through SharedPreferencesUtils, call getFoodMessage, and wait for an adapter count of 0. The teardown test sends one handler message after destroy to confirm that a late tick is ignored.